When `AnalyticsConfig` builds a config, it sets both the global log switch and the debug flag from the encryption setting. That ignores the builder's log-enable and debug-mode options, so callers can't turn logging or debug mode on or off on their own. Each flag should follow its own builder option.

Right now `AnalyticsConfig`'s build step calls `setDebugMode(config, debugMode)` and then sets both `LogSwitch.setEnabled` and `DebugFlags.setEnabled` from `encrypt`. The global switches therefore track encryption rather than what the caller asked for. Any config built with encryption on also turns on debug flags. That explains why the existing test's default config asserts `DebugFlags.isEnabled()` is true. The fix is to pass `enableLog` to `LogSwitch` and `debugMode` to `DebugFlags`. I could remove the global setters and rely only on the per-config `setDebugMode`, but other code probably still reads these static switches, so I'll keep them and feed them the right values.

In `AnalyticsConfigTest`, the default-built config should now leave `DebugFlags` off and `LogSwitch` on. I should check that the builder defaults really give that. I'll also add a builder chain with `withEnableLog(false)` and `withDebugMode(true)`. After it, the test should assert that `DebugFlags.isEnabled()` is true and `LogSwitch.enabled` is false. That pins each flag to its own option, and because the two values differ, the test would catch them being swapped.